The billing client has no notion of connection state, so callers cannot start or end a connection or ask whether it is ready. It also needs its logger and relay supplied at construction, which fixes the purchase listener up front. It should track its connection itself and accept a listener set later.

Right now BillingClientCore only holds a BillingLogger and a BroadcastRelay, both passed into its constructor. BroadcastRelay's purchasesListener is final and constructor-set. I want the core to own its connection state instead: disconnected, connecting, connected or closed, held as an int and read and written under a dedicated lock. With no store billing service behind it, a started connection cannot honestly reach connected, so startConnection moves it to connecting and leaves it there. endConnection closes it, and isReady reports true only when the state is connected.

The core should create its own logger and relay, so the constructor goes away. The listener then has to be assignable after construction. I am making purchasesListener a volatile, non-final field so that a write on one thread is seen by the relay on another. The tests change to build the client with no arguments. The purchase-update test should pin both paths on one client: with no listener it logs the "No valid listener" warning, and once a listener is assigned the update is forwarded.